Several buttons currently do nothing when tapped: the "see more" control in the product badge list, the back control on the AlriNia screen, and the close control on the similar-products dialog. Each should respond as users expect: expand the list, navigate back, or dismiss the dialog.

The shared click listener chooses behaviour by switching on an integer id and casting `this.target` to the matching owner. Today the switch jumps from the navigation case before 18 straight to 19, which dismisses `ProductBadgeDialog`. Nothing handles ids 18, 20 or 21. Views bound with those ids therefore probably fall through without any effect, which explains the dead buttons. I still need to confirm that the bindings really use those ids for these three controls.

I'll follow the existing pattern rather than set separate listeners in each screen. Case 18 casts the target to `BadgeListAdapter` and invokes its `onSeeMoreClicked` callback. Case 20 casts to `AlriNiaFragment` and calls `g()` on `FragmentNavigation.findNavController`, the same call the earlier navigation case uses. Case 21 casts to `SimilarProductsDialog` and calls `dismiss()`. A wrong id-to-target pairing would throw a ClassCastException, so a test should click each control and check for the callback, the back navigation and the dismissal.